Reading a category from the makeup item tree can race with clearing or resetting the cache. If a reset runs on another thread while findAvailableCategoryId is looking up the tree, the lookup can see a half-cleared state. These operations should not interleave, so lookups and cache resets stay consistent.

MakeupItemTreeManager is an enum singleton. findAvailableCategoryId reads mLocalTreeMap, gets the tree for a DisplayMakeupType and walks it. clearCache and resetCache clear mLocalTreeMap and mLocalStatusMap, then touch the "MAKEUP_TREE_VERSION" preference. None of the three is synchronized, so a clear on one thread can run between a lookup's steps on another. The tree and status maps can also be emptied in separate steps while a reader watches. The type of the maps still needs a look: a plain HashMap would make concurrent access undefined.

I'm making all three methods synchronized on the singleton instance. That matches the coarse, single-lock style the enum suggests, and it makes each clear or reset, including the preference update, atomic to readers. A concurrent map would guard single calls but not the two-map clear. Other methods that write these maps, such as tree loading, should probably take the same lock, so they need a look. A test should run repeated resetCache calls against findAvailableCategoryId on parallel threads. It should check there are no exceptions and that the result is always either a resolved id or categoryId unchanged.